Three problems in the native player wrapper. Asking for the current position can crash if the player is released at the wrong moment. When the operation in the try block around line 594 throws, the failure is only logged, so the app never hears about it. And calling startP2pService while an old wrapper is still exiting only stops the service and returns false, with nothing to start it again later.

getCurrentPosition checks mNativePlayer for null and then reads the field a second time to make the call. If another thread releases the player between those two reads, the call fails. I'll copy the field into a local NativePlayerN once and use only that copy, which keeps the existing rule that getters return 0 after release. In the try block near line 594, the catch only logs and prints the stack trace. I'll also send a message through mNativePlayer.sendMessage with code 13 and value -23, so the failure reaches whoever listens for player messages. Both numbers need checking against the message codes the listener already handles.

In startP2pService, when sInstance exists and isPlayerExit() is false, the code calls quitP2PService and then stops. I'll also call sInstance.removeWaitting() and then postWaitting(). Removing first clears any pending poll, so repeated calls leave at most one queued. The poll should start the service again once the exit message is handled. Both method names need checking on the wrapper. I'll update the comment to match. A test should check that repeated calls while exit is pending queue only one poll.